The game screens name the same things differently. In this screen the running score is `increase`, and the two labels are `text1` and `text2`. Another screen calls the score label `timerText`, even though that label shows the score and not the time. Anyone reading or fixing the star thresholds or the end-of-round text has to work out which field is which, screen by screen.

The score field and the two labels should have clear names that say what they hold. Those names should be the same on every game screen, and gameplay and on-screen text should not change at all.

In this screen, `increase` holds the player's score. `onclick_right` adds one and `onclick_wrong` takes one off, with no floor, so it can go negative. `star()` shows star1 at 4 or more, star2 at 6 or more, and star3 at 8 or more. Reaching 8 also shows Next, hides Repeat and stops the tiles taking clicks. On each tick, `text1` gets the `app_score` string with the score, and `text2` gets "TIME LEFT= " followed by the whole seconds left minus one. In `onFinish`, a score below 8 replaces `text1` with the `try_end` string.

The trouble is the names. `increase` reads like a step size, not a total. `text1` and `text2` say nothing about what they show. `text1` is also bound to `R.id.timer`, so a reader could easily think it shows the time, when it actually shows the score. The other game screens have the same problem in slightly different forms. One uses `timerText` and `timeLeftText`, where `timerText` is also the score label. So I want one vocabulary everywhere: `score` for the counter, `scoreText` for the label bound to `R.id.timer`, and `timeText` for the label bound to `R.id.time_left`.

I could also rename the layout ids so that `R.id.timer` matches what it holds. But those ids are probably shared by several layouts, so renaming them would reach into resource files and every screen that looks them up. That is a bigger and riskier change than the naming problem calls for. Keeping the ids and renaming only the Java fields fixes what readers actually trip over. The binding in `onCreate` then becomes the one place that links the misleading id to the clearly named field.

This is purely a rename, so behaviour must not change. The thresholds of 4, 6 and 8, the `< 8` check in `onFinish`, the minus-one time display and the ability to go below zero all stay exactly as they are. I also will not add a lower bound or move the label refresh out of the ticks. The fields are package-private, so I should check whether any other class in the package reads `increase`, `text1` or `text2` on this screen. Probably none does, but a missed reference would break the build, not silently change behaviour. The same rename has to be done consistently in the other game screens, using the same three names, so that they match.

A test should confirm that the rename is behaviour-preserving. It should check that the score starts at zero, that it moves by exactly one on a right or wrong tap, and that it can go negative. Star visibility should flip at 4, 6 and 8. At 8, Next should appear, Repeat should hide and the tiles should stop taking clicks. The score label should show the `app_score` text during the round. When time runs out with the score below 8, the label should switch to the `try_end` text. At 8 or more, the last score text should stay. The time label should keep showing whole seconds minus one.